The manage-pictures screen has no test showing that a stored picture is dropped once its image file is gone from storage. Such a record would linger in the list and the database. I want a test that stores a picture pointing at a missing file, opens the screen, and requires the record to have been removed.

Today the tests of this activity cover adding pictures and the missing SD card toast, but nothing covers a row whose file has disappeared. The screen probably checks each stored picture's file when it loads and prunes any that are missing. That behaviour needs a test that actually looks at the database, not only at the list adapter. My test inserts through DataModel.getInstance().insertXPicture with a "file:///sdcard/gone.jpg" path and waits on the callback with until. It then opens the screen with open(6), whose meaning I still need to check in the helper. Finally it opens an XPictureDao on RMasterApp's instance and asserts that queryList() is empty.

Reading through the DAO keeps the assertion independent of what the adapter shows. The insert is asynchronous, so the test waits on a flag rather than sleeping. It must close the DAO afterwards so that later tests start clean. In the call-broadcast tests, a custom location helper is moving into LocationTest as a shared addCustom, and that call site changes with it.